Several static members of GameCanvas have names that contradict what they hold or do. sectorRects-like data is called spriteData, the per-stage route tables are called animTiles, the actor lookup by id is called getActorByIndex, and the render-mode switch is called restoreAfterPause. Readers of Actor and other callers get misled. The wanted outcome is names that match their meaning, with game behaviour left unchanged.

In Actor, the depth of kinds 4 and 5 comes from an actor found with GameCanvas.getActorByIndex(pathPoints[0]). The value passed is an actor id, not an array position. The bounds fallback copies four shorts from GameCanvas.spriteData at pathNode << 2, and the field comment says these are sector rectangles, four values per sector. animate() reads animTiles[animIndex][routeIndex], but it treats every 9-byte entry as a path point, so the data is paths, not tiles. The end-of-focus routine calls restoreAfterPause(2), which only sets a render mode. I'm renaming these to getActorById, sectorRects, animPaths and switchRenderMode. I'm not adding wrappers or aliases, because the old names are the cause of the confusion.

This is a pure rename sweep across GameCanvas and its callers. Condition and Effects also use getActorByIndex, textB and actorFrames, and their related names change in the same pass. Any other file still using the old names will fail to compile, so I need to check the rest of the project. That compile failure is the main check. No array index, shift or argument changes, so behaviour should be identical. A test should confirm that a stage still loads, that actor depth and bounds come out the same, and that the render mode after focus mode ends is still 2.